Many callbacks across the app, including the two share-report calls in ShareNativeFragment, extend a callback base named HttpResultCallback2 with a numeric suffix. That name is confusing next to the plain HttpResultCallback. All of them should use the single, plainly named HttpResultCallback base so the codebase is consistent.

In ShareNativeFragment, both ShareReportUtil.uploadShareSid and reportShareWithCallback currently receive anonymous HttpResultCallback2<JsonElement> instances. The overrides are empty because report failures are deliberately ignored. The import of unnamed.HttpResultCallback2 exists only to support these two uses. Many other classes use the same base in the same way, such as GetRtcConfigCallback, FeedDeleteCallback and InviteImageCallback. Renaming only some of them would leave a mixed state, so every subclass and every import has to switch together.

The fix is a straight rename to HttpResultCallback, not a wrapper or adapter. The anonymous classes already override onSuccess(JsonElement, String) and, probably, onFail and an error hook. Those overrides only keep compiling if HttpResultCallback has the same method signatures, so I still need to confirm that. I also need to check that the ShareReportUtil parameter types now accept HttpResultCallback. Behaviour should not change, so a build is the main check, and a test only needs to confirm that the report calls still fire and silently ignore failures.